The view binders call the view finder through a cryptic single-letter method, `a`. That hides whether a view is required or type-cast, and it doesn't match the readable ButterKnife Finder API. Binding should use the descriptive finder calls so each binder states its intent and stays maintainable.

Right now `FilterItemViewBinder` fills `filterItemName`, `filterItemToggle` and `filterItemView` with `finder.a(source, id, description, Class)`. Each call passes a view id, a field description string and a target class. The name `a` says nothing about what happens, and the same name is probably overloaded for the untyped lookups used in other binders. Since all three fields here pass a class, the matching descriptive call is `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

I'm not adding a wrapper that aliases `a`, because that keeps the opaque name alive. The rename has to be consistent across every binder: typed lookups become `findRequiredViewAsType`, untyped ones `findRequiredView`. Parameter types that name the finder class oddly should probably become `butterknife.internal.Finder`. A test should inflate the filter item layout, bind the holder, and confirm that all three fields are non-null and have the expected types.